The sit-and-reach entry accepts text that isn't a whole number. Blanks, letters or decimals like "12.5" get through and are then scored as 1, which gives a wrong rating. Only whole-number input, including negatives, should be accepted, and anything else should be refused as an empty field is today.

Right now checkInput in SitAndReachTest rejects only a field that equals the empty string, and it checks the untrimmed text. So "   " passes, trims to empty in setupTesterForm, and pStoI turns it into 1. The same happens to "12a" or "12.5", and the result goes through rfa.resultQuality as though the user had typed 1. The comment in setupTesterForm describes exactly that behaviour. The root cause is that pStoI has a silent fallback and the gate in front of it is too loose.

I'll make checkInput trim the text and require it to match an optional minus sign followed by digits. I keep the minus because a sit-and-reach result can fall short of the toes and come out negative. I'm not relaxing pStoI's fallback, since once the gate is tight it fires only for digit strings too long for an int. The stale comment in setupTesterForm goes. The sibling tests need the same fix, with decimal patterns where the value is fractional. Tests should pin down that blanks, "12a" and "12.5" are rejected, and that "-3" and " 7 " are accepted.